On the pairing send screen, the "manual pairing" title is drawn at body text size, so it looks like the discovered-device buttons and the address field beneath it. The title should stand out as the screen's heading, so users can see at a glance what the screen is for.

PairingSendScreen lays out a scrolling Column with 12.dp spacing. It starts with a Text showing R.string.pairing_manual, then one TextButton per discovered target that fills in the address. That first Text has no style argument, so it uses the default body style and nothing marks it as the title. I want to give it a heading style taken from the theme rather than setting a font size and weight by hand. That way it follows the app's typography and dark/light theme like other Material 3 components, and MaterialTheme.typography.headlineSmall is the usual choice for a screen title in a content area.

That means importing androidx.compose.material3.MaterialTheme. Nothing else in the layout changes: the spacing, padding, scrolling and the button list all stay as they are. A long translated string would still wrap, since the Column fills the width. A screenshot or semantics test could check that the title's text style matches headlineSmall.